When the MQQ open-pay bind-info response comes back with all five fields filled in, the returned bill_id is never stored on the current payment info. The condition checks for the wrong pay type. The bill_id should be kept for mqqopenpay payments so later steps in that flow can use it.

In GetMqqOpenPayBindInfoResponse, once billId, orderId, productId, amount and currency are all non-null and non-empty, and FennoLorSDK.get_curPayInfo() is non-null, the code reads the current pay_type. It puts bill_id into the map only when that value equals "alipay". This handler serves the MQQ open-pay flow, so the current pay type here is probably "mqqopenpay". The "alipay" check then almost never matches and the bill_id is dropped. The comment above the check describes the same wrong pay type.

The fix is to compare against "mqqopenpay" and update the comment to match. All other pay types still leave the map alone. I keep the five-field guard and the null check on get_curPayInfo as they are. The pay_type lookup still calls toString() on get("pay_type") with no null check. I leave that unchanged, but a missing pay_type would still throw. I still need to confirm that "mqqopenpay" is the exact string that elsewhere sets as pay_type.

A test should cover three cases:
- With pay_type "mqqopenpay" and all five fields present, bill_id is stored.
- With pay_type "alipay", bill_id is not stored.
- With any field empty, bill_id is not stored.